Library callers that drive a lipid-panel or Enuo glucose meter directly, without the JS layer, get unreliable results. A short lipid record, such as an error line, can crash the driver instead of being ignored. A panel whose receive characteristic lacks some expected properties can fail on connect. Results may not arrive on the main thread, which callers expect to update UI from. The wanted outcome: short records are dropped quietly and the next full record still arrives; oddly-propertied panels are either read or cleanly dropped; every reading reaches its callback on the main thread.

In BleNativeCholesterolDevice, once a record's terminator arrives, the code calls getValue(mXuezhiValue) and then logs myDataArray[0] and the next entries without any check. getValue returns null for a record of fewer than seven lines. The meter sends one such record, "iGate\r\nE-3\r\n\r\n", when it reports an error, and that throws. The result is then handed on with post(...) when postMainThreadNeeded() is true. post probably targets the driver's own handler rather than the main looper, so a library caller's callback runs off the main thread. Both the posted and the direct path call mDeviceCallback.onResult without checking for null.

Connection setup has its own problems. When the device is not bonded, the driver calls gatt.readCharacteristic(mNotifyCharacteristic) without checking that mNotifyCharacteristic exists, so the null check in the else branch, which reports uhOh, is never reached for an unbonded panel. On the bonded path it calls setWriteType on mGattCharacteristicTrans unconditionally. That field is probably left null when the receive characteristic cannot be written without response.

I intend to fix these in the driver. A null record clears mXuezhiValue and returns, so the buffer is clean for the next record. The unbonded branch only applies when mNotifyCharacteristic is present, so a missing one falls through to uhOh and the device is dropped. setWriteType is guarded. The result goes through postMainThread, and the callback is null-checked on both paths. I considered dropping postMainThreadNeeded and always posting, but that changes behaviour for every caller; switching which handler gets the post is the narrower fix. The Enuo and Enuo-G glucose drivers probably deliver through the same wrong handler, and they still need a look and the same change.

This file gets three tests. The first feeds the error record and then a full panel to a bonded meter. It asserts that the record arrives as {" 190 ", " 55 ", " 140 ", " 107 ", null, null, null} and that the callback saw Looper.myLooper() equal the main looper. This pins both the drop-and-recover behaviour and the thread.

The second test uses ReflectionHelpers to set mProperties on the receive characteristic. A bonded panel whose characteristic is readable and notifying, but not writable without response, must still deliver a record, which exercises the setWriteType guard. An unbonded panel whose characteristic is write-no-response and notify but not readable must end with BleDeviceManager.get(null).getDevice(mac) returning null, which shows it was dropped through uhOh and did not throw on a null read. Whether the notify lookup really yields null for a non-readable characteristic still needs checking against the driver's lookup code; the test waits on the manager's state rather than assuming it.

The third test connects one BLE-ENUO and one ENUO-G3400 meter and sends each a single frame. It collects the main-thread flag from each callback and waits until both arrive. A small helper, withCrc, computes BleDeviceCRC.calcCrc16 with seed 0xFFFF over [4, 4 + length) and writes the result little-endian into the frame's last two bytes, so the frames pass each driver's integrity check. The Enuo frame uses length 10 and the G3400 frame length 8, each matching its own frame length byte. The class javadoc is widened to say callers get their results on the main thread. New imports are needed for Looper, BluetoothGattCharacteristic, the CRC class, both Enuo drivers and the concurrent collections.